On the exam detail search screen, the enrollment-date range and the exam-date range are validated together. If either field of one range is left empty or can't be read as a date, the other range is no longer checked either. A reversed exam range, for example, slips through when the enrollment dates are blank. Each range should be validated on its own, so a reversed range is always caught.

Right now searchExamYes parses all four dates (enrollment start/end and exam start/end) with parseMillis in a single try block before doing any comparison. A ParseException from any one field, including an empty one, jumps straight to the catch. That skips both the enrollment check and the exam check, and the search goes ahead anyway. The existing comment even documents this. Since users often fill in only one of the two ranges, the check on the range they did fill in is effectively dead.

I'll split the work into two independent try/catch blocks, one per pair. Each parses its own two fields and returns early with the toast if start is greater than end. A parse failure then skips only that pair. I'm keeping the strict greater-than comparison, so equal start and end dates still pass, and I'll update the comment. Tests should cover three cases: blank enrollment dates with a reversed exam range, which must show the toast and stop; blank exam dates with a reversed enrollment range, which must also be rejected; and both ranges blank, where the search proceeds.